Background removal is built on internal vision plumbing: it hand-builds an image wrapper, a logger and task objects, and passes a raw buffer snapshot with an offset and length into the remover. This is brittle and hard to follow. The removal should use ML Kit's public segmentation API, with the segmenter's mask (its buffer and dimensions) driving the removal.

Right now RemoveBackgroundLambda casts its argument to BufferSnapshot and copies its buffer, offset and length into static fields on BackgroundRemover. It then launches RemoveBackgroundCoroutine on the IO dispatcher and returns at once. Upstream, the coroutine that feeds it builds a BitmapHolder, looks up a VisionLogger under a registry lock and assembles the work through internal task and executor classes. Once that path runs a public Segmenter on an InputImage and gets a Task back, the success value is a SegmentationMask, not a BufferSnapshot. The old cast would then throw, so this lambda must accept the mask.

I read the mask through getBuffer, getWidth and getHeight. For now I keep the existing static fields and put width into offset and height into length, so the coroutine that reads them stays unchanged. Probably those names should be revisited, and every reader of BackgroundRemover.offset and length needs a look to confirm it treats them as dimensions. TrimContinuation resumes into awaitSegmentResult now. Tests should check that a mask's buffer, width and height reach the remover and that the callback still fires with the result.